The dice-selection click handler picks which dice set the player gets by passing raw integers such as 2131755202 to getString. Nobody can tell from reading it which option maps to which string, and the mapping is easy to break when resources shift. DiceRollTimer has to compare against exactly the same strings, so a drifted number would silently stop the face images from updating. Each menu option should refer to its dice string by a readable, stable name. Behaviour must stay the same: every case keeps the dice key it assigns today.

Right now MainMenuClickListener switches on a case index from 0 to 8. In each case it asks the activity for a string by bare numeric ID, stores it in diceKey, and calls saveNameAndStart. The numbers mean nothing at a glance, and their order does not follow the case order. Case 1 uses 2131755195, case 3 uses 2131755194, and case 8 uses 2131755197. That makes it easy to mislabel an option. The value matters beyond this class. DiceRollTimer compares diceColor against the same set of strings to choose which face set to show, and a value that matches none of them leaves the image unchanged. Any disagreement between the two places therefore fails quietly rather than crashing.

I'll replace each literal with its named string resource and import the app's R class. The mapping has to be translated exactly, not tidied into numeric order. Case 0 becomes dice_default_item, case 1 dice_default_item_2, case 2 dice_default_item_4, case 3 dice_default_item_1, case 4 dice_default_item_5, case 5 dice_default_item_6, case 6 dice_default_item_8, case 7 dice_default_item_7, and case 8 dice_default_item_3. I'm tempted to renumber the cases or the resource names so they line up. I won't, because the case index is probably bound to specific buttons elsewhere, and the timer's if-chain depends on those same names.

Other files need the same treatment in step. DiceRollTimer's two comparison chains, in onTick and onFinish, should use the identical names so they stay in sync with this listener. MainActivity's layout inflate and DiceActivity's window flag and visibility literals are worth converting while I'm at it. The tests in MainActivityTest and DiceActivityTest also compare against raw IDs. They should use the names too, or they'll keep passing only by coincidence of numbering. The remaining literal view ID in MainActivity still needs a look.

Tests should pin down two things. A click on a given option should start DiceActivity with the expected dice_default_item variant in the "chave_dado" extra; the existing tests cover option1 mapping to dice_default_item, and another path ending in dice_default_item_1. Opening DiceActivity with a given key should still show the matching face set. Ideally every case index gets a test asserting its key, so any accidental reshuffle is caught.